The side drawer and the main content list depend on unchecked casts to reach their callbacks. The Temperature and TimeFormat rows in the sidebar cast the side-drawer listeners to BaseSettingsListeners. The WeatherForecast row in the main list casts its listeners to MainSideListeners. Any caller whose listener object lacks the extra interface crashes at runtime on that row instead of failing at compile time. Each screen's listener type should cover every callback its rows use, with no casts.

At present, MainSidebarFragment walks MainSideNavMockito.list and sends Temperature and TimeFormat entries to MainSideNavView.Temperature and MainSideNavView.TimeFormat. Both get `listeners as BaseSettingsListeners`. The header comment even warns that callers must pass an object implementing both interfaces. MainContentFragment has the same hidden contract: its WeatherForecast branch casts to MainSideListeners to call onClickWeather. The compiler cannot check either requirement, so a mismatched caller only finds out through a ClassCastException when the row is composed or tapped.

I want the types to carry the contract. One option is to keep the casts and guard them with `as?`, but that would just make those rows silently do nothing. Instead I'll drop the casts. The main content fragment then calls onClickWeather directly, so its listener type has to declare it, probably by having MainListeners extend or include MainSideListeners. Likewise, MainSideNavView.Temperature and TimeFormat have to accept the side listener type, which then needs to expose the temperature and time-format callbacks. That means MainSideListeners probably extends BaseSettingsListeners, or the two views change their parameter type. I'll update those interfaces, the two view signatures and the concrete listener implementations together, and remove the now-false warning comments. The fall-through branch in the sidebar, which opens more apps for unknown subtypes, is not part of this. A test should render both screens with a listener that implements only the declared interface, then tap WeatherForecast, Temperature and TimeFormat to confirm the expected callbacks fire without a crash.